Several test classes each carry their own way of driving an activity's options menu. This test class builds an ActionBarSherlock MenuBuilder by hand and searches it with its own item(...) helper. The user-list tests have a different press/type pair built on the platform MenuBuilder. The home-screen tests have yet another select helper. The copies have drifted, and any fix has to be made in several places. I want one shared way for tests to type into a field and select a menu entry by title, submenus included, that works for both Sherlock activity kinds. Each test class should use it instead of its private copy.

Right now menuAndEditButtonsOpenTheirScreens creates a com.actionbarsherlock MenuBuilder for the GeradorPDFActivity and calls onCreateOptionsMenu once. It then calls onOptionsItemSelected with the result of item(menu, title) for each entry. item walks the top-level items and one level of submenu, comparing String.valueOf(getTitle()) against the title. The models test does the same on InicioActivity. editWord sets the EditText directly, builds a menu on DicionarioDadosEditActivity, and selects getItem(0). That is a position, not a name. It only works as long as the save action stays first.

The real cause is duplication. UsuarioListActivityTest has its own press and type, but its press uses the internal android MenuBuilder and android.view.Menu. So it cannot reach Sherlock menus and does not look into submenus. InicioActivityTest has its own select. These helpers each solve the same problem slightly differently. I'll move one version into AppTestBase: type(activity, id, text), menuItem(menu, title) that also searches submenus, and press(activity, title) plus an overload taking a string resource id. Then every test class extends the same code.

The awkward part is that SherlockActivity and SherlockFragmentActivity have no common supertype that declares onCreateOptionsMenu(com.actionbarsherlock.view.Menu) and onOptionsItemSelected(MenuItem). A shared helper taking Activity can't call them directly. I could overload press per base class, but that doubles the code, and any third base class would need another copy. Looking the two methods up by reflection on activity.getClass() with the Sherlock Menu and MenuItem parameter types is simpler. Any ReflectiveOperationException gets wrapped in an AssertionError so a missing method fails the test loudly. press also idles the main looper afterwards and returns the handled flag. That helps callers like the home-screen select that check for dialogs after selection.

In this file, the tests then lose their manual MenuBuilder setup and the local item helper. The Sherlock MenuBuilder and MenuItem imports go too. A few edge cases need care. press rebuilds the menu on every call rather than reusing one. That should be harmless, since onCreateOptionsMenu only inflates, but it's probably worth confirming the generator activity doesn't hold per-menu state. editWord should select "Salvar" by title instead of index 0. That makes it robust to reordering, but it ties it to the label text. Taking the title as a literal string matches what the old press in the user-list tests did. Titles are compared with contentEquals, so a CharSequence title that isn't a String still matches. The old equals-based comparison could miss that case.

The other test classes need the same treatment. UsuarioListActivityTest drops its private press and type. InicioActivityTest's select shrinks to a call through press and no longer takes a menu. UsuarioEditActivityTest loses its own Sherlock menu handling and fill helper in favour of the shared ones. I'll also add a confirm() helper for the positive button on the latest AlertDialog, since several tests click it by hand.

What the tests must keep pinning down is unchanged: each entry opens the right target. That means the PDF Uri for viewing and for the email stream, the dictionary list activity, the market URLs for buying and rating, and the WhatsApp package. editWord still checks that the edited dictionary entry has id 13 and still passes the edit result back. The behaviour under test stays the same; only the plumbing moves. If any title fails to resolve, menuItem's AssertionError names the missing item. That makes a renamed string easy to diagnose.